The magazine grid's tile adapter calls helpers whose names say nothing about what they do: access$5600, access$5800 and access$3800. Anyone reading or changing how tiles are sized, bound or recycled has to open each helper to learn its job. The helpers should have names that say what they do, with behaviour left exactly as it is.

Today MagazineTileAdapter's getView inflates magazine_tile for normal items and magazine_tile_create for the create tile. On a fresh view it sets layout params from MagazineGridComponent.access$5800. That helper takes the column width and divides it by 0.8 for the height. On a recycled view it calls MagazineTileHolder.access$3800, which resets the image view and clears the title and icon. It then binds the Magazine through access$5600, which handles dummy magazines specially. The names are unclear and hide all of this. I'll rename them to tileLayoutParams, resetTile and bindTile. I'm keeping them as static methods that take the owner or holder explicitly. Turning them into instance methods would also touch every call site's shape, and this is meant to be a pure rename.

The definitions in MagazineGridComponent and MagazineTileHolder change along with the adapter's four call sites. Both layout-param calls, the normal tile and the create tile, need updating. I still need to search the project for any other callers of the old names, since the compiler will flag those. Nothing about behaviour should differ. A test would check that a recycled convertView is reset before binding, and that tile height equals width divided by 0.8.